UpdateController still depends on the LicenseNames helper in the old license package and uses its generic parse, toName and toDebugString calls for the update mode. That helper now lives in the billing package, and its update-mode conversions have dedicated names, so this class no longer compiles against it. The controller must build again while keeping the same parcel format and debug output.

The update info object that UpdateController parcels holds an int updateMode. When reading, it takes a nullable string and turns it into the int with LicenseNames.parse. When writing, it emits null for 0, and otherwise the name from LicenseNames.toName. In toString it prints LicenseNames.toDebugString. The LicenseNames class has moved from license to billing, and its update-mode helpers are now named parseUpdateMode, getUpdateModeName and getUpdateModeShortName. So the import and these three call sites have to be updated.

I'll keep the conversion logic in LicenseNames and not copy it into this class, since other code probably shares it. The 0-means-null convention stays in this class. It's worth checking that getUpdateModeName and parseUpdateMode still round-trip the same strings as before, because a parcel written by one side is read back through the other. The debug string for toString should also not throw when updateMode is 0. Any other callers of the old names probably need the same update. A test should parcel and unparcel an instance with a nonzero mode and with 0, and check that updateMode is preserved.